The review card composables (the photo page indicator, the detail rows for satisfaction, option, fit and body type, and the review header with nickname and date) still use their own style names on the default typography: `indicator`, `detail` and `header`. The rest of the app is moving to one shared named scale with entries like caption, heading, body and button. These screens should use that same scale, so that review text sizes and weights come from the design system and stay consistent with the other screens. The visible result should otherwise be unchanged.

Today the page indicator draws the current number and the "/total" suffix as two `StyledText` pieces, both styled from `defaultTypography.indicator`. The review detail rows style both their fixed Korean labels and their values from `defaultTypography.detail`. The header styles the nickname and the date from `defaultTypography.header`. Each call copies the base style and overrides the colour, and on the labels and the nickname it also overrides the weight. So the base style is the only thing I need to change. Colours, weights, modifiers and the overflow settings are not part of this work.

The root issue is vocabulary. Elsewhere, button labels are moving to `button1` and `button2`, titles to `heading3`, dialog body text to `body3`, and the review list to `caption1`, `subtitle2` and `subtitle3`, all on `TypographyHelper.defaultTypography`. The names `indicator`, `detail` and `header` describe where a style is used, not where it sits on the scale. They probably will not survive this move. I map them to scale entries: the indicator becomes `caption2`, which is the smallest text on the card. The detail rows become `caption1`. The header becomes `heading2`.

I could add aliases on the typography object so the old names keep pointing at the new entries. That would leave two names for one style and hide which step of the scale a screen uses. The other call sites are being pointed straight at the scale names, so I do the same here and keep each call as `.copy(...)` on the new entry. The odd names `FontWeight.V` and `Color.c` in this file are unclear, and some sibling files are moving to readable names such as `FontWeight.Bold` and `Color(...)`. I leave them as they are for now, because this change is about the typography names only. They are still worth a separate look.

The risk is in the metrics, not the wiring. If `caption1` is larger or has a taller line height than `detail` was, the four labels "만족도", "옵션", "착용감" and "체형" sit in a fixed `width(40.dp)` with 2.dp end padding. A wider glyph run could wrap or clip there. I need to compare the two definitions, or at least look at the card at a large font scale. The option value already has single-line ellipsis, but the fit and body values do not, so a size increase could make those rows grow. In the indicator, both halves must keep using the same entry so they share a baseline. The nickname and the date must also keep the same entry so the header row stays aligned.

Beyond this file, every other reader of `indicator`, `detail` and `header` on the typography object needs the same move before those properties can go away. I should search the project for remaining uses rather than assume the visible call sites are all of them. Imports here do not change, since the file already reaches `defaultTypography` the same way as before.

For verification, a screenshot or preview test of the review details and header should pin the layout down. Every label should fit in its 40.dp slot, and option names should ellipsize on one line. Nickname colour should still follow `isBest`, and the date should stay on the same line. For the indicator, index 0 with total 5 should still render "1/5". The colours for the video and non-video cases should be unchanged, so the only visible difference, if any, comes from the scale entry.